Every Robolectric app test class, DeliveriesTest among them, repeats the same runner annotation and the same per-test hooks: start the stub server before each test and let the app's calls settle after it. Keeping those copies in step is error-prone, so each test class should get that setup from one place.

Right now DeliveriesTest carries @RunWith(RobolectricTestRunner.class), a setUp that calls AppDriver.startServer() and a tearDown that calls AppDriver.settle(). ReturnsTest, StartTest, PaymentsTest, SessionAndUpdatesTest, DashboardTest, ServerRulesTest and StockTest hold the same block word for word. If the lifecycle ever needs another step, or a new test class forgets one, the classes start to drift apart. I'll move the runner and both hooks into one abstract base class in com.dalveno.generic and have each test class extend it. I prefer that over a JUnit rule here, because the runner annotation has to be inherited as well, and a base class covers both. JUnit 4 runs inherited @Before and @After methods and picks up @RunWith from the superclass.

In DeliveriesTest this means dropping the annotation, the hooks and the imports that are now unused, but keeping org.junit.Test. ServerRulesTest has a field initialiser too. That still works, because the field is set when the instance is built, before any @Before runs. No test logic changes. The suites should pass exactly as they do now, and the server should still start before each test.